The contacts friend repository still speaks the old core vocabulary. It uses the old paging result and builder, the old response and page-extra models, the old resource-string helper, and an unclearly named list utility. The neighbouring repositories, and the new followings-news repository, use the current core paging, model, resource and list helpers. Callers should get the same kind of paged result from every repository. The contacts friend list should build on the same models and helpers as the rest of the app. Nothing the user sees should change: the same sections, titles, counts and single-load behaviour.

Today `queryFriends` builds its result with `PagingBuilder` and returns a `PagingData<ContactsFriendItem>`. The page config has a page size of `Integer.MAX_VALUE` and placeholders turned off, so the whole list arrives in one load. Its `FriendListCallback.createObservable` ignores the cursor and count. It maps `findFriendApi.queryContactsFriend(preQuery)` through `parseFriendList`, which takes an `ApiResponse`, reads its `PageExtra` and casts `data` to `ContactFriend`. It then builds the section titles through `AppContextProvider.getString` and `getQuantityString`, and checks the friend lists with `com.bytedance.common.utility.g.isEmpty`, a helper whose name is unclear.

The problem is not a bug in that logic. The file is out of step with the code around it. `FindFriendRepository` and `SearchTagFragmentRepository` are moving to `Listing`, `ListingBuilder`, `Response`, `Extra` and `Lists`. The new gossip repository already returns `Listing` and pairs its pages with `Extra`. If this repository kept `PagingData` and `PageExtra`, its callers would need to handle two paged result types, and `LoadMoreCallback` would be used with two kinds of extra. So I rename the types in place: the return type, the builder, the callback's observable type, and the parse method's parameter and local. The helper calls become `ResUtil.getString` and `getQuantityString`, and the empty checks become `Lists.isEmpty`.

I considered a thin conversion from the old paged type to the new one at the boundary. I am not doing that. It keeps both vocabularies alive and only delays the same edit, while the sibling repositories are being moved directly.

One detail is easy to miss. The Robust hook in `queryFriends` passes the return class to `PatchProxy.isSupport` and `accessDispatch`, and it casts the dispatched value. Both have to say `Listing` now, or a hot patch would be matched against a signature that no longer exists. The hook in `createObservable` names `Observable.class`, so it stays as it is.

The behaviour of `parseFriendList` must stay exactly as it is. When the first unfollowed friend is new, the header uses the `R.string.iz` text and `newUserCount` starts at the list size. Otherwise the header is the `R.plurals.o` quantity string and the count starts at zero. The first existing user after the new ones gets a remaining-count title, and `newUserCount` is cut back to the new users seen so far. The followed header gets the extra argument 8 only when an unfollowed section comes before it. Two things still need a look. First, whether `Lists.isEmpty` treats null the same way the old `g.isEmpty` did, since both lists may be null. Second, whether `ResUtil.getQuantityString` takes the quantity and format arguments in the same order. Beyond this file, the callers of `queryFriends` (probably a view model and its fragment) need their declared types moved to `Listing`. The same goes for `IFindFriendRepository.recommendUserList` and any other users of `PagingData` or `PageExtra`.

A test should feed `parseFriendList` a `Response` whose `ContactFriend` mixes new and existing unfollowed users with some followed users. It should assert the order of headers and items, the title texts and counts, the final `newUserCount`, and that the followed header carries 8 only when unfollowed friends exist. Separate cases should cover empty unfollowed and empty followed lists. Another check should confirm that `queryFriends` returns a `Listing` whose config keeps the `Integer.MAX_VALUE` page size with placeholders off, and that `createObservable` calls the API with `preQuery` whatever cursor and count it receives.